Picking a photo for a human-support ticket attaches the file's raw bytes as they are, with no check that it is an image or within limits. The chat already has a message for a bad photo (JPEG or PNG, up to 24 МБ and 64 Мп), but this path never produces it. An unreadable pick can also fail without telling the user anything. Picked photos should be checked and prepared before they are attached, and a bad one should show that message. Ticket opening, photo picking and sending should all show the same Russian error texts, so users get the same explanation wherever a support call fails.

Right now `explain` is a local function inside `HumanSupportConversation`. It maps `HumanSupportClient.Failure.kind` to Russian texts ("conflict", "uncertain", "rate", "photo", "login", "forbidden", with a generic fallback for anything else). Because it is local, only that composable can use it. The photo picker launches a coroutine that switches to `Dispatchers.IO` and runs `resolver.openInputStream(uri)?.use { it.readBytes() }`. It accepts whatever the user picked, at any size and in any format. If the stream is null, it sets `attachment` to null without showing any status. So the "photo" text, which names JPEG/PNG and the 24 МБ / 64 Мп limits, is probably never reached from the picker.

I will move `explain` to an internal top-level function in the same file, so the ticket-opening and photo-picking helpers can share it. The texts stay exactly the same. I could copy the `when` into each caller, but that is how the texts would drift apart. I will also replace the raw read with a call into a dedicated photo-preparation step, `HumanSupportPhoto.prepare(resolver, uri)`. That step is probably where format, byte-size and pixel-count checks happen, and a rejection there should raise a `Failure` with kind "photo", so that `explain` turns it into the right text. I need to confirm that preparation throws for a null stream rather than returning null, so an unreadable pick shows an error instead of silently clearing the attachment. The composable keeps its `runCatching`/`onFailure { status = explain(it) }` shape for the picker.

Sending moves from an inline `runCatching { HumanSupportClient.send(invite, operation) }` to `sendTicket(operation, invite)`. Since the result still goes into `onSuccess`, that helper has to return a `Result<Ticket>` itself. The argument order is reversed compared with the client call, so I will check the call carefully. Separately, a message's `photo` becomes a plain Boolean flag in the model, so the check becomes `if (message.photo)`. Anything else that treats `photo` as nullable needs to be updated too. Other helpers such as `openTicket` and `fetchTicketDetail` become internal so the conversation can call them across files.

Tests should check that `explain` returns the expected text for each `Failure.kind`, and the generic text for both an unknown kind and a throwable that is not a `Failure`. Preparation should be checked to reject an oversized, over-pixel or non-JPEG/PNG image and a null stream with kind "photo", and to accept a valid small image. A message with `photo` true should show the view button, and one with false should not.